In the daily sign-in calendar grid, cells sometimes keep a background highlight or border, or have their date number missing, left over from a different day they showed before scrolling or refreshing. Each cell should show only the state of its own day, so the calendar stays accurate.

In SignInDailyAdapter's getView, a cell that comes back through convertView keeps its DailyViewHolder. Before binding, the code only clears the click listener on rootView and hides todayText, then sets dateText to position + 1. Anything else that the later logic changes conditionally, such as the rootView background, the borderBg background, or hiding dateText for cells past maxDay, stays on the recycled view. A cell that once held a signed or beyond-maxDay day can then show that state at a position where it does not belong. The fix is to extend the same reset block: set both backgrounds to Color.TRANSPARENT and make dateText VISIBLE again. Each later branch can then apply only its own state.

I prefer resetting up front over adding an else arm to every conditional below it, because it stays correct as more branches are added. I still need to check that transparent is the right neutral background for the layout. A test should bind a cell for a highlighted or past-maxDay position, then rebind the same view to a plain day, and confirm it has no background and a visible date.